When ForwardActivity is opened with a chosen contact passed in as marshalled bytes, it turns those bytes into a Parcel to read the ContactItem and then never recycles that Parcel. Each such forward leaks a Parcel. The Parcel should be released once the contact has been read.

Right now, when `chosen` is non-null, the `shortcutContact` assignment calls `ParcelUtils.bytesToParcel(chosen)` and chains `readParcelable(ContactItem.class.getClassLoader())` straight onto the result. The Parcel is never held in a variable, so nothing can recycle it. Parcels come from a pool and are meant to go back after use, so each of these forwards leaks one. The shortcut-id path, which goes through `viewModel.parseContact(shortcutId)`, never creates a Parcel and isn't affected.

I'll pull the Parcel into a local that is null when `chosen` is null, read the contact from it when it exists, and recycle it right after the read. The null check matters because the shortcut branch has no Parcel. `readParcelable` returns a new ContactItem object, so recycling the Parcel afterwards shouldn't invalidate `shortcutContact`. I'm not adding try/finally. If the read throws, the activity probably has bigger problems than a leaked Parcel, and the code around it handles no exceptions either. Nothing else needs to change. A test should check that forwarding with marshalled contact bytes still gives the right `accountId`, and that the shortcut-id path behaves as before.